After the avatar update succeeds, AccountSafeSaveCallback calls opaque entry points on the event bus and the user DAO (`e_2.c().c(...)`, `.m(...)`). These should be the standard, readable EventBus and DAO calls. The callback must still post event 2 and save the new avatar for the logged-in user. Clear names matter because this save step is repeated across many callbacks.

Today onSuccess imports `org.greenrobot.eventbus.e_2`. It posts `EventFactory.create(2)` through `e_2.c().c(...)`. It then fetches the login user and sets its avatar to `activity.avatarPath`. Finally it persists the user through `getUserEntityDao().m(...)`. Both names are unclear, and the same pattern appears in the sibling callbacks for invite code, nickname, email bind and profile edits. I want every one of them to use `EventBus.getDefault().post(...)` and `getUserEntityDao().update(...)`, so this file follows that convention too.

The order stays as it is: post first, then update the user only when `getLoginUser()` is non-null. Some siblings post after saving, but I am not reordering anything here. I swap the import to `EventBus`. I also need to confirm that `update` exists on `UserEntityDao` and does what `m` did, probably a greenDAO update by key. A test should check that event 2 is posted even with no logged-in user, and that when a user exists, its stored avatar equals `avatarPath`.